The order screens no longer build against the current view models, generated bindings and compiler. The order details screen still refers to the old view model class names for the order-info and current-cart cases. Several fragments' `when` blocks over events are now flagged as not exhaustive. I want the order module compiling again, with the same runtime behaviour on every screen.

Today `OrderDetailsFragment` picks its view model from the arguments. An "order_info" parcelable gives `OrderDetailsViewModelOrderInfo`, a "cart" parcelable gives `OrderDetailsViewModelCurrentCart`, and anything else falls back to `OrderDetailsViewModelCart`. The first two types are now called `OrderDetailsViewModelOrder` and `OrderDetailsViewModelDraft`, so I only swap the names and keep the argument keys and fallback as they are. Across the fragments, bindings are assigned with Kotlin property syntax (`binding.viewModel = ...`). That probably fails now because the generated binding no longer exposes a matching getter. Calling `setViewModel(...)` (and `setAdapter(...)` in the front page) is a direct replacement that does not change what gets bound.

The event handlers `when (value)` over what is probably a sealed event type, with no default branch. The compiler now treats that as non-exhaustive. Adding `else -> Unit` keeps unmatched events as no-ops, which is what happens today. I will add the same branch in every handler with this shape.

To check the work, the module should build. A test should confirm that each argument combination still resolves to the intended view model class.